On the "My" tab, tapping the profile row, Settings or Feedback launches its screen through a helper whose name and purpose are unclear. Each call builds a wrapper and then reads a field off it just to get something to pass to startActivity. These launches should be plain, readable navigation that the next person can follow without looking up the helper. Behaviour must not change.

Today each of the three branches in MyFragmentClickListener's onClick works the same way. It calls o2_2.b(activity, SomeActivity.class), takes the .a field of the result and hands that to myFragment.startActivity. Where does o2_2 come from? Only an import from androidx.lifecycle, and neither the class nor its members say what they do. As used here, .a evidently yields what startActivity accepts, so it is most likely an Intent aimed at the target class. I'd still check o2_2.b to confirm it adds no flags or extras before dropping it.

If it adds nothing, the direct form is a new Intent(activity, Target.class) passed to startActivity. With that I can replace the o2_2 import with android.content.Intent. I'm not adding a shared launch helper, because three one-line intents are clearer than another indirection. The activity null check and the break structure stay exactly as they are. So do the unused local reads of DEFAULT_FLAGS and defaultValue, since touching them isn't needed for this. A test should click each view and assert that the started intent's component is MyProfileActivity, SettingsActivity or FeedbackActivity. It should also check that nothing starts when getActivity() returns null.